The lucky-draw listener classes use opaque parameter names like `str`, `f` and `z`, so their callbacks are hard to read and review. Rename these parameters to say what they hold, such as the top-up code, the reveal percent and the checked state, without changing any behaviour.

In ScratchRevealListener the constructor takes a `String str` that it stores in the `topupCode` field. `onRevealPercentChangedListener` receives a `float f`, which it compares against 0.8 to decide whether to wire up the getBill button. The names say nothing, so a reader has to trace through the body to see that `f` is the scratched fraction. I am renaming them to `topupCode` and `percent`. Because the constructor now has a parameter named like the field, the `this.` prefix on the assignment becomes necessary. It is already written that way, so that line keeps working. The condition, the 0.8 threshold and the visibility check against 4 stay exactly as they are.

The same cleanup goes across the sibling listeners. The checkbox and radio callbacks get `isChecked` instead of `z`, SwipeSelectListener gets `item` instead of `fVar` (its comment is updated too), and the empty date-set callback gets `year`, `month` and `dayOfMonth`. These are pure renames with no change in logic. There is nothing new to test beyond confirming that the project compiles and that existing behaviour is unchanged.